The operations widget no longer compiles. Its layout's "more" button is now exposed under a different view-binding name, and the operations view model's click handler has been renamed. The widget needs to follow both so that showing more operations and opening an operation still work.

Today OperationsView wires its "more" button through binding.moreOperationsButton in two places. One is the click listener set in init. The other is the hasMore observer, which toggles the button between VISIBLE and GONE and ignores null. The adapter's onOperationClickListener points at operationsViewModel::openOperationDetailsScreen. Around the project, layouts and view models are being moved to more generic ids and handler names. ActionsView, MessageView, HistoryView and the error dialog follow the same pattern. This widget has to switch to binding.button and operationsViewModel::onOperationClick, or it will not build.

I am only renaming references, not changing behaviour. The listener still goes to onMoreClick, the null-hasMore early return stays, and the adapter is still created before the observers. I still need to check that widget_wallet_operations really exposes a view with id button and that onOperationClick has the same signature as before. A test should pin down two things: the button's visibility follows hasMore and ignores null, and tapping an operation reaches the view model.